Code across the project still carries casts that the declared types already guarantee. Examples are casting the result of a typed map lookup to its own value type, or casting to Object. These casts add compiler warnings and clutter. They should be removed across files without changing behaviour, so the code reads cleanly and real warnings stand out.

In this class, getLogContextMapSorted returns a Map<String, List<String>>. The lookup by type is still cast to List<String>, which the generic type already yields. In the begin and end timing code, the value fetched from oMap is cast to Object before it is stored in an Object variable. That cast does nothing at all. None of these casts change what gets assigned, so dropping them cannot alter the instanceof Long versus Stack branching or the rule that an emptied stack stays in the map.

I only remove casts that are provably redundant from the declared types. I keep the raw-type cleanup, such as the bare Stack, for separate work, because that would change signatures and go beyond a warning cleanup. The same sweep covers other files, such as the web.xml merger's typed option map and the MySQL generator's Attribute casts. Each of those needs a check that the static type really matches. Compilation plus the existing behaviour tests should show that nothing differs.